The JSON parsing helpers and their shared utilities use misspelled names. The success check and its constants spell "success" as "seccess". Local key names in the consume and reservation parsers say "totle" where they mean the field itself. A preferences reader calls its fallback argument "defalue". These typos make the code harder to search and read, and they mislead anyone who adds a new parser. I want the identifiers spelled correctly and named after the JSON fields they hold. Parsing behaviour must stay exactly the same, including which code counts as success and which keys are read.

Right now `justCode` reads the result object's code string and passes it to `JsonUtils.isSeccess`, which compares it against the constant `SECCESS` ("0") with `equals`. The match is textual, so "00" fails, and a null code throws. In `analyzeConsumeList` the key strings "consumePrice", "consumeTime" and "consumeContent" sit in locals named `totlePrice`, `totleTime` and `totleContent`. In `analyzeReservationList`, "reservationTime" sits in `totletime`. Those names suggest totals, but each holds a single record's field. The values are right; only the names are wrong.

I'm renaming and not restructuring. The utilities class already has constants such as `CONSUME_CONTENT` and `RESERVATION_TIME`, so I could have pointed the parsers at those. But that would mix a behaviour-neutral cleanup with a change to where the keys come from. Giving each local the name of its JSON field keeps the parsers readable where the key is used. It also matches the other locals, such as `customerName` and `reservationID`. `isSeccess`, `SECCESS` and `IS_SECCESS` become `isSuccess`, `SUCCESS` and `IS_SUCCESS`. Their values "0" and "isSuccess" stay as they are. `DataSave.Read`'s parameter becomes `defaultValue`. Renaming a parameter has no effect on callers.

The public method and constants get new names, so every other caller of `isSeccess`, `SECCESS` or `IS_SECCESS` elsewhere in the project probably needs updating too. I still need to search for those callers, or the build breaks. In `analyzeReservationList` the new local `reservationTime` must not clash with another local of the same name. A test should check that a code of "0" is still accepted and "00" is rejected. It should also check that the consume and reservation lists still fill price, time, content and reservation time from the same keys, and that non-success input still returns null.